The image picker screen's code is hard to read. Its view setup method has a meaningless numbered name. Every view lookup carries a redundant cast, though the platform's lookup already returns the right type. The download listener callbacks take parameters named s, i and s1, which say nothing about what they hold. Readers have to guess that these are a URL, an error code and a message. I want this screen, and its sibling screens, cleaned up so names describe intent and the boilerplate is gone. Behaviour must stay exactly the same.

Right now the picker activity's creation path ends by calling initViews9, a private method that looks up each view with an explicit cast. That covers the intercept layout, empty text, confirm count, confirm button, back button, folder text and the loading ViewStub. The two RecyclerViews for the image grid and the selection strip are looked up with casts too. The name initViews9 tells nothing about what the method does, and none of the casts are needed. findViewById is generic, so the compiler infers the type from the field or local variable it is assigned to.

The download listener overrides have the same problem with their parameters. onStartDownLoad, onDownLoadFinished, onUnZiping, onUnZipFinished, onDownLoadCancel and onUnZipFail each take a String named s. onDownLoadFail takes s, i and s1. None of the method bodies read these parameters. They only set downloadState to 1, 2 or 3, and some call handleDownloadState. So renaming them is safe inside this file.

The first String is probably the download URL. For onDownLoadFail, the int is an error code and the last String is a message. A sibling activity that implements the same failure callback names its int parameter progress, which is misleading. I'll rename it there to errorCode as well so the two implementations read the same way. Parameter names are not part of a Java override's signature, so none of this affects dispatch.

I'll give the setup method a name that says what it builds, initPickerViews, and update its single caller in onCreate. It's private, so no other code can reference it. The alternative is to inline the lookups into onCreate, but that would make the method longer without gaining anything. A clear name is the smaller step.

Dropping the casts does depend on findViewById being generic for this activity's base class. It needs a look, but this probably holds given the compile and target SDK in use. One edge case is a lookup whose result is only ever used through a view-typed expression. In that case inference falls back to View and chained calls to methods that View lacks would break. Here every result goes straight into a typed field or local, so inference works. The same cleanup applies in the preview, crop and circle-event screens. Where a local variable has a one-letter name, such as the fade-in animation in the crop screen, I'll give it a descriptive name too.

There is no new behaviour to test. What matters is that the build still compiles and nothing behaves differently. A simple regression check covers that: open the picker, select and confirm images, and drive each download callback path. onUnZipFinished should still set downloadState to 3. The failure, cancel and unzip-fail callbacks should still set it to 2 and then call handleDownloadState.